A regularity rally crashes when none of its children is achieved yet, or when it has no children at all. The code that looks up the last achieved child indexes out of range instead. Such rallies should just behave as if nothing is achieved, starting from zero time and no goal.

getLastChildAchieved walks childs and returns the entry before the first unachieved one. If the very first child is unachieved, that is index -1. If the list is empty, the fallback asks for childs.get(childs.size() - 1), which is also -1. Both throw. A freshly configured rally, or one with no children, is a normal state, so the helper has to cope with it. I return a fresh RegRallyChild in both cases. Its zero times and absence of a goal read naturally as "nothing achieved yet".

That is better than returning null, which would make every caller add a null check. Callers probably read times or the goal off the result. Whether they all treat zero values sensibly still needs a look. The doc comment should state the empty-child case. Tests should cover an empty list, a list whose first child is unachieved, a fully achieved list returning the last child, and a mixed list returning the child just before the first unachieved one.